Every fragment and activity's binding factory returns a type with an opaque name, and the date helpers are called by a different name in each screen (shiftDays, addDays, offsetDate and others) for the same operation. Readers cannot tell that these are the same thing. The binding type should have a readable name, and all callers should share one date-shifting helper so the date code is consistent and easier to maintain.

In DietContentFragment, createBinding is declared to return e81, which is the binding supertype the base content fragment expects. The name tells the reader nothing. The start date for the week and month labels comes from DateFormatUtils.shiftDays. The same step is spelled addDays in GlucoseChartTask and offsetDate in WeightContentFragment. I am consolidating the date helpers into a single DateFormatUtils with shiftDate(days, date). shiftDate returns the input date unchanged when the input cannot be parsed. I am also renaming e81 to BindingHolder. Both are renames, so this file needs only the import, the createBinding return type, and the shiftDate call to change. The week/month condition (rangeType 2 or 4, going back -7 or -30 days) and the substring(5, 10) label logic stay as they are.

Every other subclass that overrides createBinding, and every caller of the old date names, has to move in the same step or the build breaks. I still need to check the files I haven't touched for leftover e81 imports or old helper calls. A test should confirm that shiftDate(-7, "2024-05-08") gives "2024-05-01", that a shift can cross a month boundary, and that an unparseable input comes back unchanged.